Our coroutine continuation classes, SuspendLambdaContinuation among them, derive from a project-local ContinuationBase instead of the Kotlin runtime's standard continuation base. Suspend state machines should sit on the real coroutine runtime, so resumption, context handling and interop work as the Kotlin library expects.

SuspendLambdaContinuation holds a label, a TaskStep continuation, a ScopeHandle context, a delegate and a final stateMachine, and it re-enters its SuspendTask from invokeSuspend. It currently extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The same rebasing is happening across the sibling continuation classes, so this one class cannot be left behind. Wrapping or adapting the old base would keep two continuation hierarchies alive, so I am not doing that.

For the completion parameter, some sibling classes widen it to kotlin.coroutines.Continuation, while the ones that took ContinuationBase switch to ContinuationImpl. I keep this one narrow and use ContinuationImpl, which matches the like-for-like swap. Every caller that builds this continuation probably passes a value that is now a ContinuationImpl subclass, but I still need to check that. I also need to check that nothing else relies on ContinuationBase-specific members. A test should resume a suspended SuspendTask through this continuation and confirm the stored result reaches the task.